The guide browser's check-in list fragment sets view visibility with bare integers such as 0, 4 and 8, and it tests the activity result code against -1. Comments have to explain what these numbers mean. That makes the code hard to read and easy to get wrong. The same habit shows up in other fragments and dialogs across the app. The wanted outcome is that every one of these places uses Android's named constants for visibility, result codes, dialog style and dialog buttons. Runtime behaviour must not change at all.

Today the check-in list fragment's row holder makes its views visible with setVisibility(0). In onCursorChanged it switches views between 0, 4 and 8. These are the distance text, add-to-list button, featured marker, thumbnail container, visited check, rating, favorite and used-in-trip icons, and the price range view. setupMapButton also passes 0. onActivityResult compares resultCode against -1 and has a comment explaining that -1 means Activity.RESULT_OK. The logic works, but a reader has to know Android's constant values, and the comments are only there to make up for that.

The fix is to use the framework's own names: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and Activity.RESULT_OK for the result check. The values are identical, so behaviour does not change. That is why I'm doing a direct replacement and not adding a local helper like a setVisible(view, boolean). A helper would hide the three-way choice between INVISIBLE and GONE, and that choice matters here. The comment in onCursorChanged says INVISIBLE keeps the row layout fixed whether or not the icons show, while the featured view and thumbnail container really collapse with GONE. Each call has to keep exactly the state it has now: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I'll check each one by hand rather than trust a blind search-and-replace.

The file needs an import of android.app.Activity for RESULT_OK. View is already referenced through View.OnClickListener, so probably no new import is needed for the visibility constants. The comments that only spelled out the numbers lose their purpose. In the visited-check branch I'll drop the "(4)" but keep the explanation of why INVISIBLE is chosen. In onActivityResult I'll rewrite the comment to describe only the request-249 filtering. Request code 249 itself stays a literal. Naming it would mean agreeing on a shared constant with whatever starts the note editor, and that is a separate change that still needs a look.

The same cleanup applies elsewhere. The coupon list fragment's bindCursor toggles its featured view with 8 and 0. CleanDataFragment hides and shows rows. BaseBrowseFragment shows the top banner on first load. RateReviewFragment hides the login layout. TransportDetailDialog hides several views and calls setStyle(0, ...), and that 0 becomes DialogFragment's STYLE_NORMAL. DialogShowListener calls getButton(-1), which becomes DialogInterface.BUTTON_POSITIVE. Any explanatory comment that only translated a number becomes redundant and should go or be trimmed. I'll need to confirm each file has the imports it needs.

Some literals must stay as they are. The featuredColumn > 0 check, the favorite flag compared against 1.0F, the -1 default for getIntExtra, and the date-format styles in TransportDetailDialog are not visibility or result codes. They should keep their current values and comments, because changing them would be a behaviour change and not a readability one.

Testing has little to pin down, since the compiled constants are identical. A row-binding test could check that a non-featured row leaves featuredView GONE and a featured one VISIBLE. It could check that unset favorite, used-in-trip, rating and visited flags give INVISIBLE, not GONE, and that a zero price range leaves priceRangeView INVISIBLE. A fragment test could check that onActivityResult with RESULT_OK and request 249 still takes the local path, and that any other combination still goes to the parent.